The order details screen, MyOrderDetailsSecondDialog, listens for changes to stored MyOrder rows so it can redraw itself. That listener is never stopped. It keeps firing after the screen's view is gone, which leaks the fragment and can redraw a dead view. It also rebuilds the view from whatever thread the store notifies on, which can crash or corrupt the UI. The screen should stop listening once its view is torn down and should only touch views on the main thread.

Right now, when the dialog gets a valid order index, it subscribes to MyOrder changes on the BoxStore. It throws the returned handle away. On every change the observer reloads the order with HelperFunctions.getOrderFromLocalDB. If the result is non-null and differs from myOrder, it assigns myOrder and calls initView() whenever contentView is non-null. Two problems follow. Nothing ever cancels the subscription, so the observer stays registered for the life of the store, holding a reference to the fragment. The ObjectBox observer also probably runs off the main thread, yet initView() builds views directly inside it.

I'll keep the DataSubscription that subscribe(...).observer returns in a nullable field and cancel it in onDestroyView before calling super. I chose onDestroyView over onDestroy or onDetach because the subscription is created while the view is being set up, and what it drives is view work. Cancelling there matches the lifetime of contentView and means a recreated view subscribes again cleanly. The field stays null when no order index was passed, so the cancel is null-safe. For threading, I'll post initView() through activity?.runOnUiThread. If the activity is already gone, the redraw is simply skipped, which is fine for a view that is going away. The myOrder assignment still happens in the callback, so it is written off the main thread. That is worth a later look, but I'm leaving it alone here. The same leak appears in MyOrderDetailsDialog, UserInfoFragment, CustomerIntroPage and IncomesPage, and I'm fixing those the same way.

A test should check two things. Writing a MyOrder after the view is destroyed must no longer call initView(). While the view is alive, a changed order must rebuild the view on the main thread.